The banner-pager setup in TabRecommendActivity names its layout-params locals params2 and params3. These names say nothing about which view they size, which makes the code hard to read. They should say what they hold, consistent with the same banner code in the other fragments being tidied.

In the pager adapter's item setup, TabRecommendActivity sizes three views. It sets the imageView's params and scale type. It takes fl_vp's LinearLayout.LayoutParams as params2 and sets width to screenWidth and height to imgHeight. It then takes mViewPager's FrameLayout.LayoutParams as params3 and sets the same size. The behaviour is fine. The trouble is that params2 and params3 read like leftovers. The mViewPager cast also spells out android.widget.FrameLayout.LayoutParams, while the FrameLayout.LayoutParams declaration beside it is written short. That short form suggests the import is probably already there.

I'll rename the locals to frameParams and pagerParams. These are the names I'm using for the same block in TouTiaoFragment and HeadLineFragment, so the copies read alike. I'll also shorten the cast to FrameLayout.LayoutParams. This is a rename only: the casts, the sizes and the order of the setLayoutParams calls stay the same. No test is needed beyond a compile and a quick look that the banner still fills the screen width at imgHeight.